Some assistant adapters, fragments and binder helpers pass data binding variables as hard-coded integer ids such as 1, 40, 91 and 108. These ids are generated and can shift whenever a binding variable is added or renamed. That silently binds values to the wrong variable, or to none at all. The assistant code should refer to binding variables by name so it stays correct as layouts change.

In the paged list adapter's onBindViewHolder, the item position goes to the binding through setVariable(108, position). The only thing tying 108 to "position" is a comment. The same pattern runs through the assistant fragments, the search adapter and AssistantBinderAdapters: 1 stands for actionHandler, 40 for data, 91 for loadingNewData, 128 for searchDelegate, 11 for avatarResource and 30 for clickHandler. The generated BR class numbers these ids in order, so adding any variable anywhere can renumber them. setVariable returns false for an unknown id and does not throw, so a mismatch goes unnoticed.

I'll import com.weldatra.advodroid.BR and use BR.position here. I'll also swap in the matching named BR constants at the other call sites and delete the comments that explained each number. Centralising the numbers in local constants would still go stale, so that isn't the fix. A test should bind an item and check that the layout's position and handler variables are actually set.